Tapping the password-strength tip icon should show a small rounded, shadowed popup containing the strength bar, anchored to the icon. Today this does not build: the click listener sets the QMUI popup through unclear single-letter fields and methods, and the view has no popup field of the right type to keep it in. The popup should be configured and shown through QMUIPopup's public API, and it should be kept on the view so later taps reuse it.

The listener has two paths. If the view already has a strength bar, it refreshes the strength text and shows the stored popup again from the tip icon. Otherwise it inflates the bar, creates a QMUIPopup sized to wrap content, and configures it. That configuration assigns fields named F, m, n, l, o, r, q, k and g, then calls e(...). It is unclear what these names stand for, and they do not read as the library's API. The view also declares a PasswordStrengthChecker where the listener expects a strengthPopup, so the code cannot compile as it is.

I will change the view's field to a QMUIPopup named strengthPopup and rewrite the setup with QMUIPopup's named methods. These are view(...) for the content, edgeProtection with the same 5dp padding on all four sides, radius at 4dp, shadow(true), animStyle, skinManager with the default instance, and show(tipIcon). Because all four edge values are equal, the argument order cannot change the result. The old code set k to 0, and I am mapping that to ANIM_AUTO. I should confirm that constant matches what 0 meant. The reuse branch should call show as well. The popup is still stored only after it has been shown, and the comment about reuse stays accurate. Tests should check two things. The first tap inflates the bar and stores the popup. A second tap takes the reuse branch and shows the same instance anchored to the tip icon.